The base class for paged, pull-to-refresh list screens is called PullToRefreshActivity2. The name says nothing about what sets it apart. It should be renamed so that readers can see it is the swipe-menu recycler variant. The exam list screen and the other screens that use it should keep working exactly as before.

The exam task list extends PullToRefreshActivity2. That generic base in com.base extends YsMvpBindingActivity and implements OnRefreshListener, OnLoadMoreListener and BaseView. The "2" suffix only hints that some other pull-to-refresh base exists. Its subclasses use the yanzhenjie SwipeRecyclerView menus, which is the real difference. I am renaming the class to SwipeRecyclerPullToRefreshActivity and keeping the same four type parameters and the same behaviour. I am not adding an alias subclass, because a leftover old name would only keep the confusion alive.

Every subclass has to switch both its import and its extends clause. That covers ExamListActitivy, SingleTypeMessageActivity and HomeworkJobListActivity, and I still need to search for any other references, including reflection and layout tools. The generic arguments stay the same for each, for example ExamTaskPresent, BaseListResponse<ExamTask>, ExamTask and ExamListBinding here. A clean compile is the main check. After that, a quick smoke test should confirm that refresh, load-more and the swipe menus still work on these screens.